The 'U' import type in PrintSourceCommand opens any URL string it is handed, including non-web schemes such as file. Server files are meant to come in through the 'R' import, inside the file access root. Only http and https URLs should be accepted here.

Today, when importType is 'U', the code takes IMPORT_SOURCE, builds a java.net.URL from it and hands it straight to PdfReader. Java's URL accepts schemes like file and jar, so a caller can use this path to read local files. That bypasses the 'R' import, which is the intended route for server files and is bounded by the file access root. I considered mapping file URLs onto the 'R' logic, but that only duplicates the root handling. Instead I'll parse the URL first and check getProtocol() against "http" and "https". Anything else throws MalformedURLException, so it fails the same way a badly formed URL does now. The check probably needs to be case-insensitive, or the scheme normalised first, and I still need to look at how the surrounding catch reports that exception.

A test should show that http and https URLs still import. It should also show that file and other schemes are rejected with the new message, and that no read is attempted. It is also worth checking whether other callers or docs describe file URLs as valid input for 'U'.